The draft helper object is named DraftUtil, but it does much more than utility work. It owns draft folders, auto-saved coloring entries, database queries and deletion. I want it renamed to DraftManager across the codebase so the name matches its role. Every caller keeps working as before.

In DraftRepository, deleting a single draft item or a batch of drafts checks originalPageId. When it is non-null and starts with "auto_save_UD_", the code calls DraftUtil.deleteAutoSavedEntry to clean up the auto-saved entry. The object also handles folder lookup, image paths, saving and committing auto-saved coloring images, cursor conversion and a toast. "Util" undersells that. Renaming the object is cleaner than adding a wrapper or an alias, because an alias would leave two names for the same thing. A few members get clearer names in the same pass. getDraftFolderName becomes getLocationForDrawingMode, and toDraftItem becomes draftItemFromCursor.

In this file only the two deleteAutoSavedEntry call sites move to DraftManager. The null check and the prefix condition stay exactly as they are. Every other caller needs its imports and references updated, including DraftEntry, DraftData, the coloring fragments, the drawing tasks and the presenter. A grep for leftover DraftUtil references still needs doing. Behaviour should not change, so the existing tests are the check. The case that matters is that deleting drafts with the "auto_save_UD_" prefix still removes the auto-saved entry, and drafts without it are left alone.